The key edit screen for device keys gets its layout, view ids, strings and drawables through hand-written resource holder classes instead of the app's own generated resources. Sibling device screens use different holder packages with different names for the same idea, such as StringRes in one and ResString in another. This is hard to maintain and can drift from the real resources. The screen should refer to resources directly through the application's resource class. Its time and validity picker callbacks should also compile against the dialog base type that those dialogs now hand back.

Today KeyEditActivity pulls every resource reference from four holder classes in core.app.shared.device: LayoutRes for activity_key_edit, ResId for all the findViewById calls and the click dispatch, StringRes for titles, toasts and dialog labels, and DrawableRes for the back arrow and the delete selector in the title. Other screens in the same module use the same pattern, but from other packages. LockAdvancedSettingActivity and SnapKeyListActivity use core.mobile.app.device, and SmartCruiseActivity uses app.shared.modules.device with ResLayout, ResString and ResDrawable. So the indirection isn't even consistent, and every holder has to mirror the generated resources by hand.

The fix I want is to import com.mm.android.ralbera.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable entry. The resource names stay exactly the same: activity_key_edit, key_edit_more_options_btn, device_manager_key_valid_time_permanent and the rest. So this is a mechanical rename with no change in behaviour. I could keep the holders and just regenerate them, but that keeps a second source of truth. Going straight to R removes the need to keep anything in sync by hand.

The second part is the dialog type. The anonymous PeriodSelectDialog.Listener in the valid-time branch implements onResult(int, BaseDialog). The TimeSelectDialog.Listener in the use-time branch implements onTimeSelected(..., BaseDialog). Both carry @Override, so they have to match the listener interfaces exactly. Those interfaces should now take BaseDialogFragment, and the other screens are moving the same way; SmartCruiseActivity's onDestroy, for example, now holds remainTimeDialog in a BaseDialogFragment local. I'll change both parameter types and the import. The bodies only use the dialog argument the way they already do, and the time dialog is already shown through getActivityFragmentManager(), which fits a fragment-based dialog. I still need to check that dismiss() is available on BaseDialogFragment wherever the callbacks call it.

One edge case is the click handler. onClick compares v.getId() against ids in an if/else chain rather than a switch. That matters, because R ids in a library-style module may not be compile-time constants, and a switch would fail to build. The chain works with R.id values as it is. The early returns after trackViewOnClick in the two dialog branches also stay as they are, so tracking still runs once per click. The literal visibility values 0 and 8, and the -1 "permanent" encoding for valid time, are untouched.

Other things also have to change. The nameResIds array passed to NameRecommendAdapter switches to R.string ids, and the adapter must still resolve them as string resources. The CommonAlertDialog builders in showDeleteConfirmDialog and showSaveConfirmDialog take R.string ids the same way they took StringRes ids. Once every caller has moved, the old holder classes are probably unused. Whether to delete them still needs a project-wide look, because screens outside this set may still import them.

For tests, I mainly want the screen to inflate and find every view. A smoke test that launches KeyEditActivity and checks that submitButton, nameEdit, periodDay, hijackAlarmSwitch and the title are non-null would catch a wrong id. I'd also add click tests for the more-options toggle: the text should flip between device_manager_key_more_options and device_manager_key_put_options, and the container should switch between VISIBLE and GONE. Finally, I'd drive the valid-time and use-time callbacks with a BaseDialogFragment. For valid time, -1 should show the permanent string and hide nothing. Values under 7 should hide the weekday container. A rejected use-time range should show the ten-minute toast.